GameFragment no longer matches the classes it depends on. MathUtil has moved to another package. AchievementState, the game state, DebugFlags and the state's reset method now use different names. The fragment still uses the old ones, so it does not build.

I want the fragment brought back in line without any change in behaviour. Every achievement ID must still be fed by the same counter or flag as before. The reset triggers must still reset the game. The mode label must still cycle between two values and mark settings as unsaved when the value actually changes.

GameFragment builds a fresh state when a game starts. It zeroes fourteen AchievementState fields and seeds bookkeeping such as lastSentSeed and lastSeed. At game end it reports achievements: three incremental counters and a run of unlocks. One of those runs is a tiered stack-height check at 25, 50, 75 and on up to 200. Several click and touch paths call gameState2.reset2(). Tapping modeLabel cycles DebugFlags.mode between 0 and 1, wrapping when it reaches 2. On a real change it sets DebugFlags.dirty to false and calls GameModePreferences.saveMode.

The problem is that the members these lines refer to have been renamed or moved. The fix is mechanical, but the achievement block needs care. The new field names are not self-describing: pieces, turns, starts, ends, finished, started, paused, won, locked, muted, hidden, enabled, dirty and flagged. I'll keep a strict one-to-one mapping from the old names:

- clearedRows becomes pieces, and combo becomes turns.
- chain becomes starts, and stackHeight becomes ends.
- fallPerfect becomes finished, and noMiss becomes started.
- quick becomes paused, and noUndo becomes won.
- flawless becomes locked, and speedRun becomes muted.
- bigScore becomes hidden, and bigBoard becomes enabled.
- manyMoves becomes dirty, and fewMoves becomes flagged.

Each achievement ID then stays tied to the same underlying value. The cleared-rows counter still goes to both incremental IDs. The tier thresholds on ends stay at 25 through 200. The finished flag still drives the per-map highscore lookup. The existing comments about cleared rows and stack-height tiers stay as they are. The slots are the same, only renamed.

The other renames follow the same pattern. MathUtil's import moves from app.font to app.math. lastSentSeed becomes lastSentEmptyCount and lastSeed becomes lastlevel, with the same initial values, -1 and 0. Every reset2() call becomes reset(): in setup, in the status-3 touch branch, and in the rotateButton, rotateButton2 and scoreView clicks. For replayStream I'll write app.io.ToStringHelper fully qualified rather than relying on an import. That makes it clear which class is meant, and it probably avoids a clash with another class of the same simple name. That still needs a look.

The DebugFlags change is the one place where a rename also changes meaning. The value cycled by modeLabel is now colorSchemeId, so the comment should say colour scheme rather than debug mode. The old code set dirty to false on change. The replacement is settingsSaved = false, which reads the right way round: settings are not saved yet. The check listener already marks settings unsaved the same way when its toggles change. The wrap rule and the only-save-on-change guard stay as they are.

Beyond this file, I should confirm that AchievementState really declares those fourteen fields with these types: four ints and ten booleans. I should also check that the state class exposes reset(), lastSentEmptyCount and lastlevel. And I need to find any remaining reference to reset2 or to the old DebugFlags fields elsewhere, since the renderer, check listener and game thread are being moved over in the same sweep.

A test should pin down the achievement wiring. Set each renamed field alone and check that only the expected achievement ID is unlocked or incremented. For ends, check the boundary values 24, 25 and 200. For the mode label, two taps should return to the starting value. Each tap should call saveMode and clear settingsSaved. The touch path with status 3 and the three reset buttons should each trigger reset().